The add/edit recipient screen no longer builds against the APIs it depends on. The recipient name field in its layout binding has a new name. The account validator, the reveal animation helper, the snackbar data and the pop-up presenter expose different signatures now. The project-local navigation import it used is gone. Please bring the fragment in line with these APIs without changing what users see. Typed names should still be cleaned the same way, the circular reveal and the snackbars should behave as before, and saving or updating a recipient should work unchanged.

Today the fragment reads and writes the recipient name through binding.etRecipientName in several places. It attaches a text watcher in the view setup, prefills the field for edit and for new-with-dto, computes the name in onSubmitClicked, and builds the changed-fields request where the name is compared against dto.name. The watcher asks AccountValidator.isNormalizedAccountNumberOrPhoneNumber whether the text should be left alone. If not, it replaces the whole content with removeInvalidChars. The circular reveal calls RevealAnimations.revealOnLayout(view, params) with centerX, centerY, width and height from the arguments. Missing values read as 0. Success and error both go through PopUpPresenter.showInFragment with named arguments fragment, data and dialogConfig, and with a SnackBarData whose duration is -1.

Those call sites no longer line up with their targets. The name field's binding property is now secondEditText, which matches the existing secondInputLayout naming. The validator check is reached through AccountValidator.INSTANCE and is called isNormalized. Why the instance has to be spelled out is unclear, but that is the form that resolves. revealOnLayout has become an extension on View declared inside RevealAnimations. The snackbar field is now length. The navigation package probably only holds a NavigationHelper object now, so the old navigation.findNavController import has nothing to point at. I will use the AndroidX fragment extension directly, since it is what that helper calls anyway.

For the reveal call I will wrap it in with(RevealAnimations) so the member extension is in scope and the call reads as view.revealOnLayout(params). The alternative is an extension import, which also works for an extension declared as a member of an object, but with is the straightforward form. For showInFragment I will pass arguments by position: the fragment, the SnackBarData, then DialogConfig(). The named form no longer matches the parameter names, probably because the target is a Java method or its names changed. So I have to confirm the declared order is exactly fragment, data, config. Otherwise the call fails to compile, or it binds the wrong slot if two parameters share a type.

Every etRecipientName reference has to move together. The risky one is the watcher: it both reads from and replaces text in the field it watches. If the replace pointed at a different field than the watcher, cleaning would hit the wrong input, so both must be secondEditText. The blank-name fallback still uses secondInputLayout.hint, and the blank typed text is kept when there is no hint. The update path still turns the name into null when it equals dto.name. None of that logic changes, only the property it reads.

One edge case is that the watcher replaces text from inside its own callback. The replacement fires the watcher again. The cleaned text should then either pass isNormalized or come back unchanged from removeInvalidChars. I want isNormalized to keep the old method's meaning, so that account or phone numbers are still left as typed. The snackbar length of -1 must carry the same meaning that duration of -1 had. I will check SnackBarData, because a renamed field could also carry a changed unit.

Tests should pin down several behaviours. Typing invalid characters into the name field gets them removed. A string that passes the account-or-phone check stays untouched. Submitting with a blank name uses the hint when one is present and closes without saving when the hint is blank. Editing only the account number's separators sends no account change. A circular reveal argument set starts the reveal with the four values, defaulting to 0. Success and error each show a snackbar with the right message string and length -1.